When a cached zip download breaks, the download dialog stays up, and the next update can hang or never run. The failure should be reported once, the dialog should close, and later downloads should proceed. Cache database writes may also race between threads and need serialising.

SqlFileInfoUtil is a singleton. Its insert, delete and update each assign a fresh DBHelper to the shared helper field and then use it. If two threads call these at the same time, one can overwrite helper while the other is still writing, or close a connection the other is about to use. Downloads run on the update executor while cache checks run elsewhere, so this overlap is realistic. The same pattern is in SqlFilePathUtil, whose delete also leaves the helper open for a following insert. That is why I am changing both utilities together.

Making the methods synchronized is the smallest fix. It leaves the per-call helper design alone instead of moving to a single shared connection. I should still look at query and the other reads in this class: they may touch helper too and probably want the same lock. Tests should check that a failed or half-written zip leaves the database consistent, and that a later full download indexes correctly.